The episode click listener still calls Kotlin runtime helpers and the item-click callback through short, opaque names (k1.j.b.h, k1.j.a.c, callback.k). It needs to use the standard Kotlin stdlib names, matching the adapter it reads from, so the code compiles and reads clearly.

Right now EpisodeClickListener null-checks the captured adapter and stream with h.e, reads adapter.itemClickListener as a k1.j.a.c typed over Stream, Integer and k1.e, and fires it with callback.k(stream, position) only when it is non-null. The adapter side is moving to RecyclerView.Adapter and declares itemClickListener as a kotlin.jvm.functions.Function2 of Stream, Integer and Unit. That means this listener's local variable type no longer matches the field, and the short-named helpers have to go here too.

I'll swap h.e for Intrinsics.checkNotNullParameter, keep the same "this$0" and "$stream" labels, retype the local as Function2, and call invoke. I won't add queuing or a default callback; a null callback still just drops the click. The other adapters and listeners need the same treatment. A test should check that a click passes the bound stream and position to the callback, and that nothing fails when no callback is set.